The reference-tracking methods on the Java peer classes, monodroidAddReference and monodroidClearReferences, copy the monodroidRefList field into a local before using it. This is extra ceremony compared with working on the field directly. The methods should work on the field directly, with the same behaviour. The same cleanup should apply across all the peer classes, including EventAdapter, so the pattern reads the same everywhere.

Right now monodroidAddReference reads monodroidRefList into a local refList. If it is null, it creates a new ArrayList and assigns it to both the local and the field, then adds obj through the local. monodroidClearReferences does the same local read and calls clear only when the list is non-null. The local is only worth having if the field could change mid-method. Nothing in these methods looks like it relies on that, so I want to operate on the field directly.

Behaviour has to stay the same. The list is still created lazily on the first add, and clearing before any add still does nothing. The same edit goes into every peer class so they stay uniform: EventAdapter, EventAdapter_ViewEventJavaHolder, Activity1, ActivityBase and EventDetailActivity. A test should pin down that clearing with no list does not throw, and that adds after a clear still land in the list.